The top-up view model factories still build on the project's own factory and provider abstractions from app.core. Those are InstanceFactory and ValueProvider2, and factories in other features use Provider2 from common. Meanwhile the dependency graph expects the standard Dagger factory and javax.inject provider types. This blocks wiring these factories into the Dagger graph without adapters. TopUpBuyViewModel_Factory should be usable as an ordinary Dagger factory that takes standard providers. Its nine dependencies, their order, and its lazy resolution behaviour should stay as they are today.

Today TopUpBuyViewModel_Factory implements app.core.InstanceFactory<TopUpBuyViewModel>. It holds nine ValueProvider2 fields: buy top-up use case, recent activity saver, sound setting, sound status, screenshot taking, vibrate status, screenshot saving, screenshot sharing and the EventTrackerWrapper tracker. Both the constructor and the static create method take these nine in that order, and create simply forwards to the constructor. The class comment says providers are only stored at construction, so a broken dependency only surfaces on the first get(). I intend to keep that property.

The need comes from the type surface. The factory is shaped like a Dagger-generated factory but speaks a private dialect. Anything that hands it javax.inject.Provider instances, or expects a dagger.internal.Factory back, needs glue. Other factories are moving off similar home-grown types at the same time. TopUpMixpanelViewModel_Factory in this package and PromotionViewModel_Factory are switching from ValueProvider2 and InstanceFactory. CicoTransferViewModel_Factory is switching from Provider2. This one should follow the same pattern so callers see one consistent type set.

I see two approaches. One is to keep ValueProvider2 and add a bridge that wraps a javax Provider. That keeps two parallel abstractions alive and adds indirection at every call site. The cleaner route is to swap the imports and the type names directly. Replace InstanceFactory with dagger.internal.Factory and ValueProvider2 with javax.inject.Provider in the implements clause, the field declarations, the constructor, and create. The field names, the parameter order, and the argument list create passes to the constructor all stay untouched. The body of get() is outside the hunk. If it calls a method by a name other than get() on the providers, it needs to change too, and I still need to check. Since Factory extends Provider, a get() with the same signature should satisfy the new interface.

Some edge cases. All nine provider types are distinct, so a misordered call site still fails to compile rather than silently miswiring. Nothing changes there. Anyone calling the constructor or create with ValueProvider2 arguments will stop compiling. That is intended, but I need to find those call sites, probably in a module or component file. Either those callers already hold javax Providers, or they must switch. The remaining imports of EventTrackerWrapper, GetIsVibrateStatus, GetSoundNotiStatus and SoundNotiSetting from app.core stay as they are. Only the two framework-type imports move.

Beyond this file, I need to confirm a few things. The project must have Dagger and javax.inject on the classpath for this module. The graph code that constructs this factory must be updated. Once nothing references InstanceFactory and ValueProvider2, those types may become unused. Whether to delete them is a separate decision after a search, because other features may still use them.

For testing, I'd construct the factory via create with nine stub providers that count invocations. First, assert that no provider is called during construction. Then call get() and check that a TopUpBuyViewModel is returned and that each provider was consulted. A provider that throws should only fail at get(), not at create, which pins down the lazy behaviour the comment promises. I'd also check that two get() calls return distinct instances, unless get() is found to cache. A compile-level check that the class is assignable to Factory<TopUpBuyViewModel> guards against regressing to the old interface.